The paywall screen builds its plan-selection, rename Done and rename text callbacks from `app.pipeline.o2_2`, and its rename-field effect from `app.loader.o3_2`. These names say nothing about what the classes do. Anyone reading the composable has to open each class and match a kind number to a body before they can follow the screen. The same opaque names appear in the onboarding, ad view, task handler and file transfer code. These shared classes should carry descriptive names wherever they are used, so the call sites read on their own. Behaviour must not change.

The paywall content caches several objects in the composer slots. The plan-select callback is `new o2_2(10, activity2)`. The rename Done key is `o2_2(12, renameAction)`, and the rename text change is `o2_2(13, textFieldState)`. The name-field effect is `new o3_2(..., null, 6)`, which LaunchedEffect runs through `m1.r_2.g`. The first argument picks the body: `o2_2` switches on `kind`, and `o3_2` dispatches kind 0 to `loadRow` and kind 6 to `fillNameField`. So the classes work, but their names hide the purpose. `o2_2` is a set of one-argument callbacks that close over a single captured owner, so I'm renaming it `CapturedValueCallbacks`. `o3_2` is a set of suspend blocks used by the results/loader code, so it becomes `ResultsSuspendBlocks`.

I'm keeping the kind-dispatch design and only renaming. Splitting each kind into its own class would be clearer, but it would touch every call site's arguments and risk changing caching behaviour. Constructor signatures and kind numbers stay exactly as they are. That keeps the remember/`h0` logic identical: the same `changed || value == empty` checks, the same casts to `og.l_2` and `og.p_2`.

Every importer has to move together, or the build breaks. That covers this file, the onboarding `CustomersContent`, `PaywallComposables`, `MultiTaskHandler`, `RenderableContentLambda` and `FileTransferScreens`. In the same sweep I'm renaming `m2_2` to `LoadIntoStateEffects` and `d3` to `StateUpdateCallbacks`, along with the doc comment that references the loader class. The "has no body" exception messages embed the fully qualified class name, so I'll update those strings too. A grep for the old names across the project, including any reflection or keep rules, still needs doing. The build compiling is the main check. Beyond that, a test should pin down that selecting a plan, pressing Done and editing the rename text still reach the same handlers, and that an unknown kind still throws with the new class name in the message.